KvStore calls the MMKV instance through short, unclear method names such as i, l, j, d, c and r. These probably do not match the current MMKV library's public API. KvStore should use MMKV's documented methods so it compiles against the library and is easy to read.

Today KvStore wraps a nullable mmkv field and forwards put, get and remove calls to single-letter methods: i for ints, l for booleans, j for strings, d and c for reading ints and booleans, and r for removal. Those names give no hint of what they do. They probably will not resolve against the real MMKV class, which exposes overloaded encode for writes, decodeInt and decodeBool for typed reads, and removeValueForKey for deletion. Keeping the opaque names would mean maintaining a shim that maps them. Calling the documented API directly is simpler and removes that hidden dependency.

I keep the behaviour the same. The put methods still no-op when mmkv is null, the getters still return the caller's default, and remove still checks for null first. encode is overloaded, so the Kotlin types of i, z and value select the right variant. getStringWithDefault and any other calls to the short names still need a look, along with other files using them. A test should round-trip int, boolean and string values, check that defaults are returned for missing keys, and check that a removed key falls back to its default.